The test helper that writes recordings for the player can only emit raw packets in the order they are added. That is not enough to check that the player starts from its own entry point on a local replay file, plays audio and draws the desktop. I need a realistic recording: a continuous Speex wideband audio track plus RFB keyframes of the desktop, with packets in time order whatever order they were built in. I also want to generate such a file from the command line, so a recording can be opened in the player by hand.

Today `aggiungi` writes each packet's 12-byte header and payload straight into a `ByteArrayOutputStream`, and keeps `tend` as the largest time seen. `scrivi` then writes "VER001", the `*I` info packet with LEN set to the buffered byte count and TEND, and dumps the buffer. The file order is therefore the call order. That is fine for tiny hand-built cases. It breaks as soon as I generate a whole audio track in one go and then want to put screen updates at times inside it. The player reads packets in sequence, so they must come out sorted by time.

So I will keep the packets as (type, time, payload) entries and defer serialisation to `scrivi`. There I sort by time, build the byte stream, and take TEND from the last entry after sorting, or 0 if the list is empty. That equals the old maximum. LEN stays the size of the packet bytes, as before. The ordering detail that matters is stability. `List.sort` with `Comparator.comparingLong` is stable, so two packets with the same time keep their insertion order. That is essential for a full-screen keyframe at time 0 followed by a smaller rectangle at time 0 that must be drawn on top. The other option, making callers interleave audio and video by hand, would push the bookkeeping onto every test, so sorting at write time is simpler.

For audio I use `SpeexEncoder` initialised as mode 1 (wideband), quality 8, 16000 Hz, one channel, which matches the AUDIOSAMPLERATE and AUDIOQUALITY keys in `INFO`. A 640-byte PCM buffer of silence is 320 16-bit samples, i.e. 20 ms at 16 kHz. Ten frames per packet gives one packet every 200 ms. I emit packets for t from 0 up to and including the duration. Each `AF` payload is a little-endian short (6 plus the Speex length), the byte 'A', a zero byte, the time as an int, then the encoded bytes. That is probably the framing the player's audio reader expects, and I still need to check it against the reading code.

For video, a `VK` keyframe is an RFB FramebufferUpdate with message type 0, a padding byte, one rectangle with x, y, w, h, encoding 0 (RAW), then w·h pixels of one value at 8 bits. I leave the `ByteBuffer` in its default big-endian order here, because RFB fields are big-endian, unlike the outer packet header. The pixel values are BGR233 indices, which fits the player's 8-bit image starting with a BGR233 colour map and storing the indices.

I also add a `main` that takes a file name and a number of seconds. It writes the audio track, a 640×480 background, a small rectangle at time 0 and another rectangle at half the duration. That lets me open a file with the player's new local launcher and watch it. Both the audio and the screen helpers return `this`, so calls chain the same way `aggiungi` already does.

The test that depends on this starts the player from its `main` on a four-second recording. It should show that the clock gets past 1000 ms, which means the audio really drives playback. It should also show that the pixel at (150,150) ends up as 0x07 while (50,50) stays 0x92. Those two checks prove that same-time keyframes are applied in insertion order and that the RAW rectangle lands at the right position.